The listing preview file imports Kotlin and Compose types through short, unclear package names such as cx, ow, c2, dx and app.state. It should import them from their real Kotlin and Compose packages, so the code reads clearly and resolves against the actual libraries.

The file draws one listing preview: an image gallery, an optional badge and a favourite icon. Right now it takes Function1 from cx, Unit from ow, Modifier from c2, Composer from app.state and Lambda from dx. Function0 and Function2 already come from kotlin.jvm.functions, so the imports are inconsistent. The body uses these types, and any reader or tool that expects the real kotlin and androidx.compose types finds unfamiliar packages instead.

I am pointing each import at its canonical home: kotlin.jvm.functions.Function1, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda. I am leaving the x3 constraint-layout imports alone, because I am not sure of their real package. Sibling files that refer to the same aliases need the same remapping so the types match across call sites. Those include the favourite presentation classes, ListingPagerContent and ZoomableModifier. The check is that the module compiles and that the preview still renders with the same behaviour.